The RideMenuChooseContentBinding treats its header include at slot 4 as app.binding.overlay.HeaderSectionBinding. The header binding it should be using is app.binding8.HeaderSectionBinding. That mismatch can break compilation or cause a ClassCastException when the include is bound or reports a change. The header type needs to be consistent everywhere in the class, so the layout binds and rebinds correctly.

Today, RideMenuChooseContentBinding casts bindings[4] to app.binding.overlay.HeaderSectionBinding in its constructor call to the superclass. It also casts the object to that type in onFieldChange case 0, and onHeaderChanged takes that type as its parameter. The class already extends app.binding8.ShadowCardBinding, so the header should probably come from the same app.binding8 package. I'll switch all three places to app.binding8.HeaderSectionBinding. Only the type changes. Slot 4 and local field 0 stay as they are, and onHeaderChanged keeps its field-0 handling under synchronized(this).

Changing just one of the three spots would leave the class inconsistent. The constructor argument, the cast and the parameter must all name the same class. Other code probably still needs a look: the superclass constructor's parameter type for the header, any field declared as the old type, and callers that read the header. A test should inflate the layout, confirm the header include is created without a cast failure, and check that a change notification with field id 0 from the header marks the binding dirty.